On the account security screen and the account binding settings screen, tapping the back arrow in the header does nothing, so users cannot leave either screen that way. Tapping back on both screens should close them, and the tests should cover it.

Neither OemAccountSecurityActivity nor AccountBindSettingActivity registers a click listener on the R.id.back view in initView. The header arrow is drawn but has no listener, so a tap is ignored. Both activities already use themselves as the click listener for their other rows. The fix is to register R.id.back with the same `this` listener. That assumes the shared onClick, probably in SimpleBaseActivity or the activity itself, already finishes the activity for R.id.back. I still need to confirm that. If it doesn't, I'll add a case for back rather than write a separate anonymous listener.

The tests in AccountSettingsTest should pin down the behaviour. At the end of the password-change test, click the back view on the security activity and assert isFinishing(). In the binding test, call show("p28_account_bind_setting", account) on the existing account activity, click back, and assert it is finishing. Doing this after the Taobao login flow fails checks that back still works from that state.